In SidekickTeahouse.buildCoffeehouseShareLink, the parameter for the share link's base address is named goodUrl. The name doesn't say what it holds, and the Javadoc tag has to match it. Rename it so the signature reads clearly and matches the documented meaning, the link's base address. Behaviour must not change.

Right now buildCoffeehouseShareLink takes baseId, goodUrl and code. It returns "canteen" when goodUrl is null or empty. It returns goodUrl unchanged when code is null or empty. Otherwise it appends "&" if a "?" is already present, or "?" if not, followed by "colleague_canteen=" and the code. The Chinese Javadoc already calls this argument the base address of the share link, so goodUrl is just a misleading name. I'll rename it to baseUrl in the signature, the @param tag and every use in the body. The same cleanup is being done to similar helpers elsewhere, for example url and width in the thumbnail builder.

Java passes arguments by position, so callers need no change. The CRC32 preamble and all the return values stay as they are. The baseId parameter is unused and I'm leaving it alone. A test should pin down the existing behaviour: null or empty base gives "canteen", empty code gives the base back, "path?a=1" with code "k" gives "path?a=1&colleague_canteen=k", and a base with no query gets "?".